Dates and times in the customer screens, such as receipts, payment dates and booking details, are formatted in the device's own time zone. When the customer's settings carry a time zone, that zone should be used instead, so times match what the business sees.

Right now the application class sets nothing about time zones. Every SimpleDateFormat, like the one in the payment receipt fragment, falls back to the JVM default, which is the phone's zone. The customer settings in shared preferences already hold values such as the date format and currency symbol. I will add a time zone under KEY_CUSTOMER_SETTING_TIME_ZONE and have the app honour it. Passing a zone to each formatter would mean touching every call site. Setting TimeZone.setDefault once, through a static method on the application that reads the settings via sContext, covers all of them.

If the key is empty, the default should stay as it is. TimeZone.getTimeZone quietly returns GMT for an unknown ID, so a wrong stored value turns into GMT rather than failing. Callers probably need to run this after the settings are saved, for example after sign-in, and that call site still needs a look. A test should check that a stored zone becomes the default and that an empty one leaves the default alone.